The user profile local data source writes its cached records through unclear, one-off persistence and JSON helpers: a generic `put` on the store and a `toJson20` serializer. Related code in the profile feature is being moved to clearer, typed calls. Saving KYC step, personal info, user profile and user status should use the same plain string-storing and JSON calls. Stored records must still be readable by the existing read path.

Right now each save method in UserProfileLocalDataSourceImpl serializes its response with GsonUtils.toJson20 and hands the result to persistent.put under a key from NativeBridge.xmepix. The readers decode with GsonUtils.fromJsonString. The doc comment says the stored format has to stay readable by both the writer and that reader. The names toJson20 and put don't say what they do, and other parts of this refactor already move away from such calls. The personal info combiner, for example, now calls dataPersistent.putString instead of a single-letter method. I want this file to follow the same pattern: putString, because the value is always a string, and GsonUtils.toJson for serialization. I'll update the doc comment to match.

The key numbers stay as they are, so existing cached entries keep their slots. The main risk is that toJson produces output different from what toJson20 did, for example in null handling or field naming. The model classes are also getting field renames elsewhere (phoneNumber, avatar), so I should check that the serialized names are stable. A test should save each of the four types and read it back through the getters, such as getUserStatus, and get an equal object.